The UI and coroutine glue code is hard to read because it is inconsistent. MultiArgThunk.invoke writes Unit.INSTANCE fully qualified in some lambdas and by its short name in others, and FreeUpThunk does the same. Elsewhere, composer flag parameters are called "i", and locals are called "str2", "str3" and "j". The code should be tidied so the same things are written the same way and names say what they hold. Behaviour must not change at all.

In MultiArgThunk.invoke, both branches use the short Unit.INSTANCE for the outer return. The inner callbacks spell out kotlin.Unit.INSTANCE: the invokeOnCompletion handler in case 0, and the two scanQr callbacks in the default branch. The short name already resolves to that same object, because the outer return compiles with it. So writing the short name inside the lambdas only changes spelling and gives each branch one style. I leave the other fully qualified references alone: AutoFree, BuildersKt, EmptyCoroutineContext, CoroutineStart and MutableState. Importing those would spread further than this cleanup needs. The call order also stays exactly as it is. Case 0 runs snooze, then launches hide, then calls argC on completion. The default branch runs setOnboardingDone, then setValue(true), then scanQr.

The same cleanup runs across sibling files. FreeUpThunk gets the same Unit treatment. The composable bodies rename their "i" flag parameter to "changed", and the comments that mention it are updated to match. Where a local was already named "changed", it has to be renamed first to avoid a clash: in LanguageMenuContent it becomes inputsChanged, and in SettingsScreen the restart lambda's own parameters are renamed as well. Category drops its temporary locals in toString and names its constructor parameters. No test should need to change. Existing behaviour tests should still pass, and completion callbacks still fire and scanQr callbacks still set state and return Unit.